The radio screen tests leave two user-visible behaviours unchecked. The first is the Refresh menu action. It should show a spinning indicator in place of its icon while the playlist is expanded again, then restore the icon and show the expanded list. With nothing playing, "go to current track" should then say so. The second is "Track info" on a plain audio file rather than a station. It should show the file's own tags, such as artist and year, and hide fields that have no value. Both paths can regress without any failing test, so both need coverage.

The radio test class registers every local stream URL with ShadowMediaPlayer using a MediaInfo whose duration is -1. The status-page test for Radio254555 ends with two extra checks. One is that the latest dialog is not a ProgressDialog, and the other is that the recycler view exists. Neither has anything to do with what that test reads from the station page. I plan to drop them, which leaves the assertFalse and assertNotNull imports unused, so they go too. I still need to check that no other test in the class relies on those imports.

For refresh, I want one test to follow the whole sequence from the user's side. It starts Radio254555, gets the refresh MenuItem from the shadow's options menu, and triggers it through the existing option helper. Right after that, the item's action view should be a ProgressBar, and the next started service intent should carry the action "com.mivorio.dev665279.app933710.Radio254555.PlaylistManager.action.EXPAND". Once the started services are delivered, the action view should be null again and the list adapter should hold 2 items. Finally, goto_current_track should produce the toast "No track is playing". This covers both directions of the spinner and the state it leaves behind, not just the fact that a service was started.

I will change the registered duration from -1 to 3_600_000, which is one hour. My guess is that a finite, known duration gives the shadow player a clear playback state once the playlist is rebuilt, whereas -1 may be read differently in the shadow. This is an inference, and I need to check it against how the service drives the player. Because every test in the class shares this setup, I also have to make sure the existing tests still behave the same with the new duration.

For file tags, I will use Radio254559 and take item 0 of its current playlist. I set its type to AudioItem.Type.REMOTE and its URI to "http://127.0.0.1:1/song.mp3". That port should refuse any connection, so nothing real answers and the info has to come from the metadata retriever. I then register the artist "The Band" and the year "1999" with ShadowMediaMetadataRetriever.

There is one edge case here. The DataSource key has to be built with an empty headers map, because the shadow matches on the exact data source. I assume the app calls setDataSource with a URI and a headers map, but I should confirm that before relying on the key. If the app used the other overload, the metadata would never be found, and the test would fail for a reason unrelated to the screen.

The file-tags test opens the dialog through the "Track info" context menu entry. The title should read "Station Three", which is the item's existing name, and the artist and year fields should show the registered values. The album field should be GONE because no album was registered, and the shoutcast field should also be GONE because this is a file, not a station. That last check separates this path from the station path tested just above it. Other test files are also moving to start the real activities with a bound AudioService, so these tests stay in that same style rather than inflating layouts by hand.